The lazy-initialization blocks in ExplorerButtonHolder still call the old ReentrancyGuard.check helper, even though the placeholder they test against is a LazyLock. The rest of the lazy-init code is moving to one sentinel type that also owns its reentrancy check. This class should follow the same convention, so the double-checked initialization reads and behaves the same everywhere.

Each lazy field in ExplorerButtonHolder (sessionHolder, explorerButtonComponent, transformer) uses double-checked initialization. Inside that, the code checks whether the current value is still a LazyLock. If it is, it builds the real object, calls ReentrancyGuard.check with the old field value and the new one, and then stores the new value. The sentinel test already uses LazyLock, but the guard call goes to a separate class. Sibling code is being moved off MemoSentinel, UninitializedMarker, DoubleCheck.reentrantCheck and ReentrancyGuard.check onto LazyLock and LazyLock.reentrantCheck, so this file would be the odd one out if left alone.

I am only swapping the three call sites to LazyLock.reentrantCheck and keeping the argument order of old field value first, new instance second. The instanceof LazyLock tests, the synchronized blocks and the assignments stay as they are. I am not adding a local wrapper, because every other holder calls LazyLock directly. I still need to check that LazyLock.reentrantCheck keeps ReentrancyGuard.check's behavior: it should pass when the old value is the sentinel or the same instance and throw on a differing value. After that I can search for leftover ReentrancyGuard callers before anything removes it. A test should pin down that each getter returns the same instance on repeated calls, and that a reentrant initialization fails in the same way it does now.